The personal center main fragment still depends on the older analytics, account-state, login-loading and user-info packages. The rest of the app is moving to the consolidated app-level analytics, session, friend and profile APIs, and sibling screens such as the second mine fragment, the scan screen and the recent-ability fragment are moving with it. This fragment should use the same APIs so that the old packages can be dropped. Its observable behaviour must stay the same: the same P5 event names, the same QR-code login gate, and the same refresh flow when a login or service-info refresh comes in.

Right now this fragment reports clicks and page views through StatsTracker.track. It gates the QR button on AccountState.loginStatus.isLoggedIn() and opens the QR screen with HsGenerateActivity.start. Its refresh handler has two branches. Case 0 runs new LoginInfoLoader().load(activity, "YOUR_APP_KEY") and then refreshAll(). Case 1 runs ServiceInfoRefresher().refresh(), then UserInfoRequest().fetch with AccountState.account.information.getUid(), then refreshAll(). All of these except HsGenerateActivity come from the frame.app.* and global.app.api.* packages. The sibling files already sit on app.util2.AnalyticsTracker and app.account.SessionState, and they are converging on trackEvent2 and loginInfo.isLoggedIn(). This fragment is the one still holding the old imports.

My plan is to swap the imports and calls rather than add a local adapter that wraps the old classes. An adapter would keep the old packages alive, and the point is to remove them. Every StatsTracker.track call becomes AnalyticsTracker.trackEvent2 with the same string. The strings are "P5_click_设置", "P5_click_安全中心", "P5_click_我的二维码", the four tab clicks and the three page names in reportPageView. I keep every string byte-for-byte, because the reporting side keys on these names. The QR gate moves to SessionState.loginInfo.isLoggedIn(), and the QR screen opens through HsGenerateActivity.start9, which is the call MineMainFragment2 uses too. What start9 does differently from start, if anything, is unclear from its name. I should check that it still opens the generate screen for the current user.

The refresh handler is the part that needs the most care. Case 0 becomes SessionInitializer().start with the same activity and the same "YOUR_APP_KEY" argument, followed by refreshAll(). For case 1, the new UserProfileLoader().publishProfile() and FriendListLoader().setCurrentFriend(uid) are the consolidated calls I intend to use. Their names do not obviously match "refresh service info" and "fetch user info". I still need to read both to confirm they trigger the same network refresh, and that setCurrentFriend is not just a setter with no fetch. The uid now comes from SessionState.userProfile.getInformation().getUid() in place of AccountState.account.information. That path is probably populated once a login completes, but I should check whether userProfile or getInformation() can be null on this path.

The existing comment says refreshAll() does not wait for the two requests in case 1. That stays true, because I am not adding any callback, so the UI may repaint with stale data until the requests land. That is the current behaviour, not something this migration should change.

Beyond this file, the other callers of the old APIs have to move in the same sweep. The login-state renames matter most: isLogin and isSignedIn elsewhere become isLoggedIn, and trackEvent and track become trackEvent2. Any remaining reference to the old packages will break the build once those packages go. MineMainFragment2 also drops its unused ImageOptionsUtil import, and the scan activity picks up the readable image-loader and string-utility classes.

A test should check several things. Each tab selection and button click emits exactly its existing P5 event name through the new tracker. The QR button opens the generate screen only when SessionState reports logged in, and otherwise starts BtlLoginActivity without recording "P5_click_我的二维码". Both refresh branches call refreshAll() after starting their requests. Case 0 passes the same app key. Case 1 passes the uid taken from the session's user profile.